The game screen code carries leftover noise that makes it harder to read and maintain. During menu layout it declares a counter that is never used, queries the width of several images and throws the results away, and during label loading it fetches a text entry whose result is discarded. The scrolling-text renderer wraps already-integer positions in casts. This should be tidied so that each statement does something, while menu layout, labels and scrolled text behave exactly as they do now. The sibling game screen in the other module has the same leftovers and should get the same tidy-up.

In the menu layout block of `GameScreen`, `gap` and `top` position six `menuButtonRects` in three rows of two, using `slot` as the running index. Next to `slot` sits `spare`, which is set to 0 and never read. After the loop there are three bare calls, `bannerImage.getWidth()`, `paddleSprite.getWidth()` and `menuButtonImage.getWidth()`, each with a trailing comment naming the image. None of them is assigned. The real work starts at `panelHeight = bannerImage.getHeight()`. In the label setup, `ResourceLoader.texts[0].get(20)` is also called as a bare statement between the sound labels and `quitLabel`. All of these look like leftovers from assignments that were later dropped.

The scroll renderer in the help/credits view computes `listTop + idx * fontHeight - scrollOffset` three times per line, and wraps each copy in `(int)`. The values are already `int`s, so the casts only add clutter. I need to confirm that `scrollOffset` and `listTop` are declared `int`. If `scrollOffset` were a float or long, the cast would matter for `drawString`'s int parameter, and removing it would fail to compile. Once that is confirmed, dropping the casts changes nothing at runtime. I am not going to hoist the repeated expression into a local, or merge the near-identical `smallFont` and `font` branches. That would be a reasonable cleanup, but it is larger than this one, and I want this pass to be obviously behaviour-preserving.

The one way deleting a bare call could change behaviour is through side effects or exceptions. An image width getter probably just returns a field, but I should check that the image type's `getWidth` does no lazy loading. The same applies to `get` on the text container. On exceptions: if `bannerImage` were null, the old code would fail at its `getWidth` and the new code fails one line later at `getHeight`, so nothing changes. `paddleSprite` and `menuButtonImage` are different. If either is null, the old code threw at that point, and now the failure would move to wherever they are first really used. That is worth a quick look, though those images are presumably always loaded here. For the text entry, an index of 20 is below the 21 used for `gameOverLabel` two lines later. A short text table would therefore still fail at the same place.

The other module's `GameScreen` has the same pattern. It has unused `horizonImage.getWidth()` and `playerSprite.getWidth()` before `horizonHeight` is set, a discarded `Resources.texts[0].get(20)`, and a stray `trafficSprites[0].getHeight()` in the reset code before `trafficType` is cleared. I will clean those too, with the same checks on side effects and nulls, so the two screens stay aligned.

A test can check that the six menu rectangles land in the same positions for a few screen sizes, including one at or below 160 pixels high, since that height has its own branch. It can also check that `panelHeight` and `panelTopLimit` are unchanged, that every label string is unchanged, and that the scrolling text draws the same lines at the same y positions for several `scrollOffset` values near the panel's top and bottom edges.